The archive priority find-move gets its studies back by parsing the find result's text form. This is fragile and loses structure. It also adds each study UID as a move target twice, and unconditionally even when the UID is null. Moves should use the find's study list directly and target each valid study once.

Right now `execute` calls `super.execute()` and takes the `ImageServerCommandResult`. It turns that into a string with `toString()` and gives it to `ArchiveResultsUtil.getStudies`, which rebuilds `Study` objects from the text. That round trip depends on the string format staying stable. The find already holds structured studies, so I'd rather ask the result for them. I'll cast to `ImageServerFindResult` and call `getStudies()`. The cast assumes the parent find always returns that type. That probably holds, but the router needs a look to make sure it builds a find result there and that `getStudies()` exists or gets added. Once the cast is in, the `ArchiveResultsUtil` import goes away.

While I'm in the loop I'll fix the target list. The null-guarded `addTargetImage` is followed by a second, unguarded call. That second call duplicates every UID and adds null when the UID is missing, so I'm removing it. A test should check that a find returning studies gives one target per non-null UID and none for null UIDs. It should also check that the "pacs" parameter still maps to "PACS".